When the signer factory fails with UnableToInsertTimestampException during digest calculation, the exception is swallowed. Digest calculation then continues with a null or stale signer. The failure should instead produce an error response to the caller, and no digest should be computed.

In calculateDigest, the signer is obtained inside a try block. The catch for UnableToInsertTimestampException is empty, so execution falls through. The method's own comment admits that the signer then stays null or keeps whatever it held before, and getDataToSignMultiple runs on it anyway. That means either a NullPointerException later on, or a digest computed with a signer left over from an earlier request. The second case is worse because it fails silently.

The method already returns a MessageProcessExecutionStatus, and respondWithError exists to produce one. So the fix is to return respondWithError from the catch block, passing the exception along. I'll use MessageCode.UNABLE_TO_DOWNLOAD_DATA. I should check that this code is the best fit for a timestamp failure, since no code dedicated to timestamps is obvious here. I'll also update the Javadoc so it describes the new early return. A test should make the factory throw, then assert that an error response is returned and that getDataToSignMultiple is never invoked.